The catalog validity dates show the wrong number. For a catalog running from 15 March to 20 April, the text should read "15 March - 20 April". Today it shows a small week-of-month style number instead of the calendar day, which misleads users about when offers run.

dateStampToString multiplies the seconds stamp by 1000, formats it in the fixed GMT+2 zone, and uses the pattern "F LLLL". In SimpleDateFormat, "F" is the day-of-week-in-month, meaning which occurrence of that weekday it is within the month. So 15 March comes out as a number like 3 rather than 15. The fix is to use "d", the day of the month, and keep "LLLL" for the standalone month name and the GMT+2 zone. I'll also update the Javadoc so it describes the new pattern. Hand-building the day number isn't worth it when the pattern letter is the real bug.

getDateText probably joins the start and end with " - " and returns an empty string when kat_dateStart is 0. I still need to check that path. A test should pin 1773568800 and 1776679200, both noon GMT+2, to "15 March - 20 April". Noon keeps the zone from shifting the day. It should also check that a zero start gives "". The month name depends on the locale, so the test relies on an English default.